When reading a server response, the code fetches the "msg" field from the parsed JSON object three times in one expression. That makes the line long and hard to scan. It should read the field once and reuse it, and produce the same message text as before.

Right now, after parsing the response in UserCommunityFragment, the code builds msg by calling jsonElement.getAsJsonObject().get("msg") twice: once to test isJsonPrimitive(), then once more for getAsString() or toString(). The result is correct but cluttered. The same copied pattern appears in UserVipActivity and ExpertBrokeFragment, so those should get the same cleanup.

I'll pull the field into a local JsonElement named msgElement and apply the same ternary to it. Behaviour stays the same. A primitive msg still comes back unquoted through getAsString(), and an object, array or JSON null still goes through toString(). A missing "msg" key still gives null from get(), so isJsonPrimitive() throws as before. I'm not touching the code handling, which still switches on toString(). A test should check that a string msg comes back without quotes and that an object msg comes back as JSON text.